The bind-device call in BindDeviceModel chains its Rx operators through unclear single-letter methods named `a`. It should use the readable RxJava and AutoDispose names, matching the other view models, so the request flow is easy to read and maintain.

Right now `bindDevice(bindCode, PrefUtils.getKidId())` is chained through three calls all named `a`. In order they take the request transformer from `RxRequestHelper.createTransformer(activity)`, the converter from `AutoDispose.autoDisposable(this)`, and a success/error lambda pair. From their arguments I read them as `compose`, `as` and `subscribe`. The unclear names hide what each step does, and they make this chain look different from the same kind of chain elsewhere. LoginViewModel, AreaSelectorModel and SplashActivity are being moved to the real names in the same sweep.

I only swap the method names. The order stays the same, and `handleBindSuccess` and `BindDeviceModel.handleBindError` still receive the result and the error. The LiveData return stays as it is. The method's imports don't need to change, since AutoDispose is already referenced by its real name. Other files that still use these single-letter calls need a look. A test should confirm that a successful bind and a failed bind each still update the returned LiveData.